The drag action classes for the categories screen don't compile against the current `beginDrag` and `finishDrag` helpers. They pass parameter names that no longer exist. They are also private, so the screen code in other files can't construct them. Fix this so reordering and dragging categories builds and works again.

`BeginDragAction` is a private class. It calls `beginDrag` with named arguments: `frames`, `latestStateDelegate`, `dragDelegate`, `returningDelegate`, `showsSlotHintDelegate`, `selectionAreaDelegate` and `existingHaptic`. `beginDrag` probably now takes `slotBounds`, `currentUiState`, `drag`, `dragReturn`, `returnPending`, `currentFrame` and `reordering`, so the call no longer matches. The same drift affects `FinishDragAlternate`, which still passes `revealFinishedList` where `finishDrag` now expects `dismissed`. The screen is also being refactored to keep explicit `State` holders such as `dragState`, `returningState` and `selectionAreaState`, and to hand them to helper classes. That only works if these actions are `internal` rather than private. I'm keeping the action's own constructor fields and just mapping them onto the new parameter names, which leaves callers in the screen untouched. The comment should say `reordering` is always false from this entry point.

The main edge case is the order in which mutable states are read. The UI state is still passed as a `State`, so its value is read when the drag begins rather than when the action is built. I still need to check that `beginDrag` really takes `State`/`MutableState` types for these parameters. A test should start a drag and confirm that the latest UI state is used, `reordering` is false, and the drag and selection states update.